The workout repository can only look workouts up by id, so screens that need to save, edit or delete a workout, or list the GPS-recorded routes, have nowhere to go except the DAO directly. The repository should cover these operations and also expose its DAO for custom queries.

Today WorkoutRepository wraps an AttachmentDao and offers getWorkoutById, which forwards to the DAO. The DAO now has suspend insert (returning the new id as a Long), update and deleteWorkoutById, plus getGpsWorkoutsFlow, all typed on WorkoutRecord. The repository imports app.data.entity.Workout, but the DAO works in WorkoutRecord. I alias WorkoutRecord as Workout in the import so the existing signatures keep reading the same without a rename across the file.

I add thin forwarding methods: saveWorkout returns the id from insert, updateWorkout, and deleteWorkoutById. For routes I take the first emission of getGpsWorkoutsFlow rather than exposing the Flow, since callers want a one-shot list. The ordering is whatever that DAO query gives, which its comment describes as newest first. I also expose the DAO through a read-only dao property for callers that build their own queries. A test should check that saveWorkout returns an id that getWorkoutById can load, that update and delete reach the stored row, and that getRoutes returns only GPS workouts, newest first.